The view-binding classes look up their child views through `R.id_2`, which is not the project's usual id resource class. Views such as `ccp`, `edt_phone_number` and `txt_verify` should be found through the standard `R.id` ids, so every binding uses the same id class consistently. That lets the bindings resolve against the ids the layouts actually declare.

In `FragmentNumberVerificationBinding.bind`, each lookup assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. The first view that comes back null breaks out of the `missingId` block, and its id is the one reported. The ids are `ccp`, `edt_phone_number`, `txt_cancel`, `txt_country`, `txt_number` and `txt_verify`. It is unclear why they point at `R.id_2`. Android resource ids normally live in `R.id`, so these lookups either fail to compile or name the wrong constants. The fix is to reference `R.id.<name>` instead. I will not add an alias class, because that would keep two parallel id namespaces.

The lookup order, the null checks and the early break all stay as they are. Only the id source changes. The same rename is needed across the other bindings: `FragmentRappernameBinding`, `ItemLoadMoreButtonBinding`, `ActivitySplashBinding`, and the `sViewsWithIds.put` entries in the data-binding `Impl` classes. Any remaining `R.id_2` references still need a project-wide search. A test should inflate the number-verification layout, confirm `bind` returns non-null fields, and check that removing one view reports that view's id in the error.